The main-activity tests have two gaps. The notification test assumes the create failure is the only queued notification and the only one shown. Now that other notifications can queue up for the same pet, that assumption makes the test brittle. Nothing covers a pet change stored while the app is in the background reaching the dashboard on return, a deleted pet leading to the local-data error screen and recovering through Retry, or how routing falls back to error routes while still honouring an explicit route. These paths decide what users see after a sync or a storage failure.

Right now the permission test in MainActivityTest stores a create failure under the key "create-main-1". It then asserts that the unnotified list for the pet is exactly that one key. After granting POST_NOTIFICATIONS and cycling the activity, it waits for any notification to show, asserts there is exactly one, and expects the outbox to be empty. All of that depends on nothing else being queued for the account and pet. Elsewhere, create tests are moving from single() to counting PetReady entries, which suggests other notifications can now exist next to the one under test. If that's true, exact-list and exact-count checks fail for reasons that have nothing to do with the behaviour being tested.

I'll narrow each check to the thing it actually cares about. Before permission is granted, the key "create-main-1" should be among the waiting notifications. After resume, I wait until some posted notification has the content title "Ошибка создания", which is what a create failure posts. Then I check that no unnotified entry with that key remains. That still proves the foreground dispatch showed this notification and marked it sent, and it tolerates unrelated entries.

The second gap is the path from stored data to the dashboard. I'll add a test that stores a pet, launches, and waits for "Tumo". It also waits for the ambient POST and for the UI to go idle, so the initial load is finished before I mutate anything. Then it replaces the snapshot with the name "Mira", which stands in for what a background sync would write, cycles the activity, and expects "Mira". After that it deletes the snapshot and cycles again, expecting "The saved data could not be read." Pressing Retry should land on the creation flow ("Вопрос 1 из"). This pins down the rule that a missing pet is shown as a local-data error rather than silently dropping the user into creation, and that Retry is the way out.

Routing decisions are hard to reach through the UI, so I'll call MainActivity.routeLocalSession directly and pass a fresh state holder for every piece of state it takes. To force a startup Failure I build a PetLocalRepository on a GalrenoDatabase that is already closed. The repository has to be that same broken one, passed both straight to the function and wrapped in AccountPetLifecycle. I need three cases. A real session with no explicit route should move from Dashboard to LocalDataError. A null session should give ConnectionError. With explicit = true, a starting route of Events should stay Events, which protects debug deep links from being overridden by the fallback.

This depends on routeLocalSession being callable from the test with the argument order I'm assuming, which still needs a check. I'll also need to confirm what the repository exposes: deletePetSnapshot, replacePetSnapshot, and the OwnedPetSnapshot constructor that takes a timestamp. Some care is needed around the closed database. It must not be the one the running activity uses; building a separate instance and closing only that one should avoid interference, though I'd like to confirm that. The imports grow to include mutableStateOf, InMemoryAuthHeaderProvider, AccountPetLifecycle and Session.

Edge cases worth keeping in mind: the resume after the rename has to reload the snapshot instead of reusing cached state, otherwise "Mira" never appears. The delete case should reach the error screen and not crash. For the direct calls, the session comes from androidSessionRepository after launch, so it is a real guest session, and the only difference from the normal path is the broken database.